The contacts fragment in the chat library binds its views and click handlers with ButterKnife, but the annotations use raw numeric resource ids such as 2131427964. In a library module these numbers are not stable: they can change whenever resources are regenerated or the library is built into a different app. When that happens, the title, recycler views, search bar, index bar and cancel/back clicks can silently bind to the wrong views or to nothing at all. The bindings should refer to the views by name so that they stay correct across builds and resource changes.

Every @BindView and the @OnClick in ContractsFragment currently uses a hard-coded integer literal. These are aapt-generated R.id values frozen into source. In an Android library module, R.id fields are not final, so ButterKnife annotations cannot reference them directly. That is probably how the numbers ended up inlined. The literals are only correct for one particular resource table. Any new id in the library or in a consuming app shifts them, and the annotations then point at unrelated views, with no compile error to warn about it.

ButterKnife's answer for library modules is the generated R2 class, whose fields are final constants usable in annotations. I'll import com.galsavan.library_chat.R2 and replace each literal with its named id: title, titleLine, titleBar, more, recycler, clearEditText, head, recycle, ll_result, index, tvSearchHitMessage, llHeadSearchLayout, tvCancel and ll_tops. The @OnClick list becomes llHeadSearchLayout, tvCancel, ll_result and back. Keeping the numbers is not an option, and neither is switching to R in annotations, because that won't compile in a library. Dropping ButterKnife for findViewById would touch far more code than needed.

Inside onClick the comparison against view.getId() keeps using R.id, which is correct at runtime since R2 exists only for annotations. The doc comment notes that unmatched ids do nothing, so back still needs a branch checked. The mapping from each old number to a name has to be confirmed against the layout. Note that recycle and recycler are distinct ids bound to mRecycles and mRecycle, and they are easy to swap. The module's build needs the ButterKnife Gradle plugin so that R2 is generated. A test should inflate the fragment and check that each field is non-null and is the view with the expected id. It should also check that tapping the search header, cancel, result area and back triggers the right branch.